On the experience page, the "查看全部话题" entry in the topic grid comes after all the topics, so as topics load and the grid grows, users have to scroll to the end to find it. The entry to all topics should be reachable without scrolling past every topic.

Right now the friend-circle test has to work around the layout. It waits on the rv_topic grid in FragmentTowordsExperience, and on every poll where the grid has an adapter it scrolls to the adapter's last item before checking Circle.shows(grid, "查看全部话题"). That loop exists because the entry sits after the topics and drifts further down as the grid fills in. If the test needs that workaround, users face the same problem, and the test also hides it instead of catching it. The fix belongs in the page, probably by changing where the entry sits or how the grid is bounded. That code still needs a look before I decide, and the test should not keep a scroll that covers for the layout.

Once the page is fixed, the test should simply wait until the entry shows, tap the row, and await FragmentAllTopic as before. That pins down the behaviour I want: the entry is visible without any scrolling, even after the topics have loaded. If Circle.shows scrolls on its own, the check is weaker, so I'll confirm it doesn't.